The "爱文山" (Love Wenshan) column screen has no test coverage. When its menu item carries sub-columns, such as "本地要闻" and "民生新闻", the screen should show one tab in the horizontal strip and one page in the pager for each of them. Nothing currently checks this, so a regression would go unnoticed until someone opened the screen. I'd like a test that opens the columns screen hosting this controller and confirms that the tab count and page count both match the number of sub-columns. The sub-columns' content should not depend on a live backend.

The test class already runs under Robolectric and covers the screens bar and column editing. It also documents a way of making a column "as the home screen makes it": the controller by name, then its menu item and title. What it lacks is anything about `LoveWenShanController` inside `ColumnsActivity`. I build a `dMenuItem` titled "爱文山" with two sub-items, each with a title and the same `services/sevice_minsheng_news` path. I hand it to a fresh controller through `setMenuItem` and `setTitle` and append that controller to `App.getInstance().getSubUIControllerList()`. Then I launch `ColumnsActivity` with an intent extra `index` of 0. I construct the controller directly rather than by name, because that keeps the test about this one class and makes it obvious which controller is under test.

The assertions pin the visible outcome. `hsv_content` should have exactly 2 children, and the adapter of the `pager` ViewPager should report a count of 2. These two numbers tie the tab strip and the pages to the size of `subMenu`, rather than to some default column set. One edge case is the index: I assume the shared controller list is empty when the test starts, so the appended controller lands at position 0. That probably holds if Robolectric gives each test a fresh application, but whether other tests leave entries behind still needs a look.

The sub-items carry a real service path, so building the pages may try to load content. For that reason I add a class-level JUnit `@Rule` field, `StandIn cms`, which I expect stands in for the CMS responses so every test in the class runs without a network. That needs `org.junit.Rule` imported alongside the existing `org.junit.Test`. No production code should need to change for this.